Three helpers in Util misbehave. readFile leaks the file handle because it never closes its stream. libExecFullPath looks for native executables under malformed names, so it falls back to the bare path. dateStringToTStamp lower-cases input, which breaks parsing for formats containing letters. All three should behave correctly.

readFile currently passes a fresh FileInputStream straight to readStream, and the doc comment admits nothing closes it. Every call leaks a descriptor. readStream is documented as leaving the stream open, so the fix belongs in readFile: hold the stream, read it in a try, and call the existing close helper in a finally block. That way it is released even if reading throws. I am keeping readStream unchanged because other callers probably rely on it not closing. The comment should say readFile closes and readStream does not.

libExecFullPath builds "lib.." + path + "..so". That name never matches a real library in nativeLibraryDir, so exists() is false and the bare path always comes back. It should be "lib" + path + ".so". dateStringToTStamp lower-cases before df.parse, which can break patterns with month or day names or AM/PM. Trimming alone is enough.

Tests should check three things: that readFile returns the file contents, that a name like "foo" maps to libfoo.so, and that a date with a mixed-case month name parses to the right timestamp.